Several list fragments still compare activity-type, job-type and job-status codes against bare numbers such as 5, 1, 13 and 15. Comments are left to explain what each number means. In MyQueueCommentFragment the endorsement check and the "Profile" type fallback use raw literals, while the branch next to them already uses a named constant. The comparisons should read by meaning, so a reader does not have to check them against comments and the codes stay consistent across fragments. Behaviour must not change.

In MyQueueCommentFragment the sub-queue branch hides the share, like and message actions when getUserActivityTypeID() == 5. A comment notes that 5 is MQ_ENDORSEMENT_ACTIVITY. Further down, the analytics params block maps a null type to "Profile" when the ID equals 1, yet the very next check uses MQ_BLOG_ACTIVITY by name. So the named constants already exist and are reachable here, and the literals are simply left over. I'll swap 5 for MQ_ENDORSEMENT_ACTIVITY and 1 for MQ_USER_PROFILE_ACTIVITY. Probably MQ_USER_PROFILE_ACTIVITY equals 1, and I still need to confirm that against its definition before relying on it. Once the code names the constant, the "5 is the value of…" note is redundant, so I'll keep only the part about endorsements retaining the delete action. The "3 is the value of Gravity.LEFT" comment also goes, since the call already uses Gravity.LEFT.

The same cleanup applies elsewhere. MyQueueLikeFragment has the identical endorsement check. TrashFragment compares status IDs against 13 and 15, which should become JOB_STATUS_APPLIED and JOB_STATUS_BOOKING. The job fragments switch on 1 through 4. Using the JOB_TYPE_* fields as case labels requires them to be compile-time constants, so they must become final. A test, or a careful review, should pin down that endorsement rows still show only delete and that a null-type profile activity still reports "Profile".